The data-layer entities, including StateHistoryEntity, Level1AccountEntity, Level2AccountEntity and Level3DNAAccountEntity, time their database operations through the jmonitor package. We want these timings recorded with the JAMon library instead, so performance data for data operations lands in the same place and format as the rest of our monitoring, and the jmonitor dependency can eventually go. Every operation should keep its current label, such as "DATA: StateHistoryEntity.addUserStateId", so existing reports stay comparable. Beyond where the timings are recorded, the entities' behaviour and the futures they return must not change.

In StateHistoryEntity, addUserStateId, addUserStateIdToHistory, grabAllKeysByDate and grabAllKeysFromBeginningOfTime each open with JMonitorFactory.start and a fixed "DATA: ..." label, and they hold the result in a final JMonitor local. Being final, it can be captured by the anonymous Mapper callbacks that run after the Riak fetch, which is probably where the monitor gets stopped. Level2AccountEntity and Level3DNAAccountEntity follow the same pattern. Level1AccountEntity declares its monitor without final, so it is probably stopped synchronously or not captured; I need to confirm that.

The need is a switch of library, not a change in logic. JAMon's MonitorFactory.start(String) returns a com.jamonapi.Monitor that is already started, so each call site maps directly onto it. I keep the label strings character for character so the new monitors aggregate under the same names and any dashboards or log scraping keep working. I could write a thin adapter that keeps the JMonitor type and delegates to JAMon, which would leave the call sites alone. I prefer a direct swap: an adapter keeps the package alive and adds a layer that hides which library is really in use, and the call sites are mechanical and easy to change together.

The edge cases are in how each monitor is used after start. I still need to check every method called on it, probably only stop(), and make sure Monitor offers the same method with the same meaning. I also need to see whether any code relies on a JMonitor-specific method or on the wrapper doing extra work, such as logging or catching exceptions. Where a future fails, the monitor has to be stopped the same way it is now. If stop is only called on the success path today, that stays as it is for now, but I will note it. Making the captured locals final still matters for the anonymous classes.

Beyond this file, the same swap applies to the Level1, Level2 and Level3DNA account entities and to any other class that imports jmonitor. The build needs the JAMon dependency. The jmonitor dependency can only be dropped once a project-wide search finds no remaining imports. Any configuration or endpoint that reads jmonitor's registry probably has to read JAMon's instead, and that still needs a look.

A test should call one of these methods, for example grabAllKeysByDate with a stubbed DatabaseManager. After the future completes, MonitorFactory should hold a monitor named "DATA: StateHistoryEntity.grabAllKeysByDate" whose hit count went up by exactly one. Another test should confirm the returned values are unchanged. At minimum, the whole project must compile with no jmonitor types left.